Post text that contains a web address stops behaving like other post text: the custom link handling is lost and the text turns clickable. Also, a post without a group can still show a stale "to group" label when its row is reused. Both should look and respond correctly on the wall, whatever post a row showed before.

Right now the post text is set, our clickableMovementMethod is installed, and clickable and long-clickable are turned off. Only after all that does Linkify.addLinks run with WEB_URLS. Linkify probably installs its own LinkMovementMethod when it adds links, and setting a movement method turns clickable back on. So any post with a URL ends up with the framework movement method instead of ours, and the TextView intercepts clicks. I'll move Linkify to just after setText and before our movement method. The URL spans stay in the text, our method replaces Linkify's, and the clickable calls still come last. Reordering the calls is simpler than undoing Linkify's side effects afterwards.

In the group-name code, an empty name leaves statusItemTo and groupName at whatever visibility they already had. In a recycled row, that can be VISIBLE from an earlier post. I'll add an else branch that sets both to GONE, keep the "view is null" case as is, and update the comment to match. A test should load a post with a URL and assert that its text view's movement method is not a LinkMovementMethod and that the view is not clickable. It should also call setupPostDateAndGroupName with a grouped post and then an ungrouped one, and check that groupName goes from VISIBLE to GONE.